In the contact-picker handler of OtherPayActivity, getTelNumber keeps the content resolver in a local variable with a garbled, unreadable name. Please give it a clear name so the method is easier to read and maintain. Behaviour must not change.

In getTelNumber, when resultCode is RESULT_OK, the method stores getContentResolver() in a local named reContentResolverol. It then runs the phone query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI through that local, filtered by CONTACT_ID. The earlier contact query calls getContentResolver() directly instead of using the local. The name's origin is unclear, and it reads like a typo, which makes the method harder to scan.

I'll rename the local to contentResolver and update its one use in the phone query. That is a pure rename, and the same resolver instance is still used. I could also switch the first query to the local, but I'll leave it as is to keep this change minimal. A compile check is enough verification. Picking a contact should still fill in the number just as it does now. The cursors are not closed and phone is not null-checked, but that is a separate concern from this rename.